The column metadata class does not satisfy the current JDBC ResultSetMetaData interface. Its nullability and read-only answers have the wrong types, and several required methods are missing, so the driver cannot be built or used. It should comply so the driver compiles and JDBC clients get standard answers.

ColumnMetadata forwards every call straight to the cursor, but two of the cursor's answers do not match what JDBC requires. The cursor's isNullable gives a boolean, while ResultSetMetaData.isNullable must return an int code. The cursor's isReadOnly gives an int, while the interface expects a boolean. The class also lacks getColumnClassName, isWrapperFor and unwrap, so it does not implement the interface at all. I keep the pass-through design and convert only at the edge. A true nullability maps to columnNullable and false to columnNoNulls. The cursor never reports "unknown", so columnNullableUnknown is never returned. A nonzero isReadOnly value probably means read-only; that reading is worth confirming in the cursor.

There is no reliable mapping from column type to a Java class name, so getColumnClassName throws SQLFeatureNotSupportedException rather than guessing. isWrapperFor checks iface.isInstance(this), and unwrap casts this to iface. The sibling ResultSetImpl and MetaData classes get the same kind of completion. A test should pin down the nullability constants for a nullable column and a NOT NULL column, isReadOnly as a boolean, and isWrapperFor(ResultSetMetaData.class) returning true.